The effect list adapter loads its thumbnails through image-loading calls with unclear short names: c_2.b, k and single-letter methods like a. Nobody can tell what the binding does. It should use the image library's real, readable API, keeping the same behaviour: load each drawable, scale it by 0.8, show it.

Right now onBindViewHolder calls c_2.b(context).a(...) with the drawable id at the position and gets back a k<Drawable>. It then calls a(0.8f) and a(imageView) on that builder. The comment above it says what these mean: load the resource, scale it to 0.8, put it in the view. But the names say none of that, and the name a stands for three different methods. So I will switch the imports to com.bumptech.glide.Glide and RequestBuilder, and write Glide.with(context).load(...), sizeMultiplier(0.8f) and into(imageView). The request stays in a local variable and each call stays a separate statement, so the shape and the scale value do not change.

This only works if the real Glide dependency is on the build path. That needs a look in the build setup. Other files are getting the same renaming: EffectClickListener now uses getAdapterPosition, and FilterTask uses the GPUImage names. A check should confirm that each thumbnail still loads at 0.8 size into the right holder.